The bracket-drawing and color-filter code in RenderFunction calls helpers with opaque names (gi6.c, pm9.g, y89.a), and one comment even reads "18% of gi6.c of the size". Readers cannot tell what these calls compute. The call sites should read clearly, say what each step does, and keep rendering behaviour unchanged.

In the bracket case, the length is gi6.c(drawScope2.getSizePacked()) * 0.18f. The comment just repeats the helper name, so nobody can tell from the call site what the 18% is taken of. I believe gi6.c returns the smaller dimension of a packed size, but I still need to check its body before I name it. In the color-filter path, pm9.g(color) turns a color into an int ARGB for BlendModeColorFilter, and y89.a(5) maps blend mode ordinal 5 to a platform BlendMode. I'll name these SizeMath.minDimension, ColorFromRgb.toArgb and BlendModes.toPlatform, and reword the comment to say the bracket is 18% of the size's smaller side.

I'm renaming and relocating these helpers rather than adding local wrappers, because wrappers would leave the unclear names in place everywhere else. That means every other caller in the project has to be updated in the same change. This is meant to be a pure rename, so a test should pin down that bracketSize is unchanged for non-square sizes, where width and height differ. It should also check that the filter's ARGB value and blend mode for ordinal 5 stay the same.